The receipt screen's fragment has a couple of small style blemishes that make it harder to read. The flag recording whether the receipt screenshot was written uses a capitalised name, which reads like a type, against Java field conventions. The home button's handler also builds a throwaway local Bundle only to pass it straight on. I want both tidied up without changing any behaviour.

The fragment keeps a boolean field named Receiptsaved that starts false. Inside takeScreenshot it is set to true only after the image file has been written, scanMedia has been called and the snackbar was requested without an exception. The leading capital makes it look like a class name, and the lowercase "saved" makes it awkward to read. I'll rename it to receiptSaved in camelCase. The declaration, the assignment in takeScreenshot and the Javadoc sentence saying a failure leaves the flag false all have to change together, so the comment keeps matching the code. Other reads of the field elsewhere in this class probably exist, so I'll search the whole file for the old name before finishing. No other file changes, which suggests nothing outside the class uses it, but that is worth confirming with a search.

In the home click handler, the local variable bn is only passed to addFragment with Homefragment, so I'll pass new Bundle() inline. The globals are still reset before the call, and the fragment stack and activity arguments stay the same, so the navigation behaves as before. No new test is needed. The existing screenshot and navigation behaviour should simply keep working, and a compile check will catch any reference to the old name that I missed.